The home screen fragment overrides its lifecycle callbacks and calls host and resource helpers under short, unclear names such as D5, U5, Y5, G5, z5, f4, l4, P4, I4, G6, E6 and f5. These do not match the standard Fragment API, so the code is hard to read, hard to review, and cannot follow the other fragments now moving to the standard names. The fragment should use the normal Fragment lifecycle and accessor names throughout, including in comments. Its behaviour should stay exactly the same: view reuse, timer handling, dialogs, card setup and analytics.

Today the fragment extends BaseTimerFragment and overrides five lifecycle hooks under opaque names. D5 builds or reuses the root view. z5 tracks the "home" page. Y5 schedules showMainMenu after 500 ms. U5 does the resume work: banner, navigation, timer state and the diagnosis-change check. G5 calls destroyViewListener after super. Inside them it reaches the host through f4 and l4, strings through P4, resources through I4, and the non-null forms through G6 and E6, with f5 as the attachment check. Every one of these has an obvious standard counterpart from how it is used: f4 returns something with finish() and getWindowManager(), P4 takes a string id, and f5 guards UI work in onTimerFinished.

The names are unclear, and the sibling fragments (the savings-card terms screens and the video tutorial) are moving to onCreateView, getString, requireContext and the rest. So this file has to move with them. Every override carries @Override, which means it only compiles if the base class exposes the same standard names. BaseTimerFragment and the shared base classes probably change in the same sweep, but that still needs a look, because a stale short name there would break the build or quietly stop a callback from running.

I am renaming one for one, not restructuring. The mapping is onCreateView, onCreate, onViewCreated, onResume and onDestroyView for the hooks. For the calls it is getActivity, getContext, getString, getResources, requireContext, requireActivity and isAdded. I am tempted to tidy things as I go, for example switching the guarded getActivity() calls to requireActivity(), or swapping the raw integer resource ids for R references. I am leaving both alone. Each changes the failure behaviour or widens the scope, and the goal is identical runtime behaviour with readable names.

Null handling is where a careless rename could change behaviour. The nullable accessors stay where the code already null-checks them: onBackPressed, showMainMenu, getDisplayHeightPixels and the menu selection in onResume. The throwing variants appear only where the old code used the throwing forms. In onTimerFinished, requireContext() sits inside the getContext() != null check, so it cannot throw there. requireActivity().isFinishing() runs only after isAdded() is true, so it is covered too. The comments that name these calls in onTimerFinished, the TimerNotificationService hand-off note and the label note, should say getContext() and isAdded() so they stay accurate.

The rest follows the same pattern. Every l4() passed to RisaHomeCardLayoutManager, AssessmentDataLoader, SymptomHistoryLoader, AlertDialogBuilder and AnimationUtils becomes getContext(). DoseCycleCalculator.updateNextDose takes getActivity(). The message formatting in bindViews keeps its exact replace("\n", "") logic and its DENSITY_HIGH branch, just reading through getString and getResources. Other callers of these methods, including anything that called D5 or U5 on this fragment directly, still need a search.

A test should prove the framework really drives the renamed hooks. In a fragment scenario, creation should record the "home" page through AnalyticsTracker, and resuming should hide the top banner and register the fragment as the activity's timer listener. Destroying the view should invoke a set destroyViewListener exactly once and tolerate a null one. Recreating the view should reuse the same root. A test should also cover onTimerFinished when detached: with no context it should skip the notification request without throwing, still clear IS_FROM_HUMIRA when the displayed flag is unset, and still show the timer arrow.